The search-history DAO implementation types its prepared statements as `ShopTypeSwitchMap` from `data.sql.core`. That type is unclear and does not match what Room's insertion adapters, deletion adapters and shared SQL statements actually provide. The bound statements and the statements acquired for delete-by-name and delete-all should use the statement type Room hands out, as the scan DAO should. The DAOs then compile against Room's contracts, and saving, updating and clearing search history works as expected.

Right now `SearchHistoryDaoImpl` imports `data.sql.core.ShopTypeSwitchMap` and uses it for three things: the parameter of each adapter `bind` override, and the local `_stmt` in the delete-by-name and delete-all callables. The bodies call `bindLong`, `bindNull`, and `executeUpdateDelete`. Room's adapter `bind` methods take a `SupportSQLiteStatement`, and `acquire()` on a shared statement returns one. So these overrides probably do not override anything, and the assignments from `acquire()` do not type-check. The fix is to use `androidx.sqlite.db.SupportSQLiteStatement` everywhere the odd type appears.

I could write a thin wrapper that adapts Room's statement into the existing type, but that means keeping an extra layer whose only job is to forward the same bind and execute calls. Using Room's type directly is simpler, and the method bodies stay as they are. `ScanDaoImpl` has the same problem with `storage.sql.statement.BindableStatement` and gets the same treatment. Other DAO implementations and any remaining references to these odd types still need a look. If nothing else uses those types, they can probably be dropped.

Only the types change. The bind indices, the null checks on name, and the transaction handling around `executeUpdateDelete` stay the same. A test should build the in-memory database, insert, update and delete a `SearchHistoryBean`, and check the stored rows. It should also check that deleting by name removes only matching rows, including when the name is null, and that delete-all clears the table.